The generated data-binding classes, card details among them, override and call base-class methods under opaque short names such as U0, J0, H0, S0, p0 and x0. That makes them hard to read, review and debug. They should use the real ViewDataBinding method names so each override and call states its purpose, with behaviour left unchanged.

In CardDetailsBindingImpl the constructor calls U0(root) and then J0(). H0 reports whether dirtyFlags is non-zero. J0 sets dirtyFlags to 16 and calls S0. The setter raises bit 0x1, then calls p0(327) and super.S0(). x0 snapshots the flags and applies the bindings. From what each one does, these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so I rename each override and call site to match. Keeping local aliases or wrappers around the short names would only hide the intent again, and these are @Override methods, so the names must match whatever the base class declares. The base class probably needs a look to confirm it declares these exact names.

The flag values, the lock and the click handlers stay exactly as they are. Only names change. The same renaming has to go into the sibling bindings for stats, check-in, summary, toolbar and radio, including mapBindings, onFieldChange, setVariable, updateRegistration and the setChecked adapter call. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings runs and clears it.